On the VIP home, tapping the gift icon at VIP level 5 or higher does nothing. Below level 5 it shows the minimum-level toast, which is correct. At level 5 or above it should open the VipSend screen, so users who have reached the level can actually send VIP gifts instead of finding a dead button.

Today NavigatorStateAction.invoke reads the VipUiState. It takes the highest vipLevel among items that are owned or have remaining days, and compares the larger of that and response.currentLevel against 5. Below 5 it calls RoomLevelUtils.launchLevelUpdate with the vip_gift_min_level_toast string. At 5 or above it does nothing. The doc comment explains why: the VipSend route's serializer, built in DefaultProvider's kind 0, did not build. That provider now builds VipSend's object serializer, so the route can be navigated to.

I'll invert the branch. At 5 or above the action calls NavigationChannel.navigate(navigator, VipSend.INSTANCE), and the toast stays in the else branch. The level computation and the threshold stay the same, including the 0 default when there is no response and no held item. I also need to update the doc comment so it no longer says nothing opens. The VipHomeTest that buys level 5 should click vip_home_gift_entry and wait for "VipSend" to appear, which pins down that this path navigates.